When time-series times are transferred into a plonk period and some of them cannot be transferred, the resulting time array keeps zero entries in their slots. Those zeros look like real epoch timestamps and corrupt the table. The array should contain only the times that were actually transferred.

Right now the method allocates `transferredTimes` with length `len` and loops over the series from `firstInd`. For each index it calls `transferTime` and writes the result into slot `i` only when the result is not `Long.MIN_VALUE`. When a time is rejected, its slot keeps the default value 0. Callers then get an array of full length with stray zeros, probably at arbitrary positions, and the zeros read as 1970 timestamps. Accepted times do stay aligned with their position in the output.

I'll keep a separate `count` and write accepted times into the array one after another. At the end I'll trim the array with `Arrays.copyOf` to `count`, which needs a `java.util.Arrays` import. When nothing is rejected, I return the original array so there is no extra copy. If every time is rejected, the result is an empty array. I could have used a growable list, but that means boxing, and a single trim is cheaper. Callers that assume the result has length `len`, or that index it in step with the source series, still need a look. A test should mix transferable and rejected times and check that the output holds only the valid ones, in order, with no zeros.